The wallet-created screen's view contract now names its progress methods showProgress and hideProgress, matching the other screens, but its view-state relay still forwards to the old showProgressState and hideProgressState names, so the module no longer builds. The relay should forward progress calls and replayed commands to the renamed view methods, keeping the same queuing behaviour.

Right now WalletCreatedView$$State marks showProgressState and hideProgressState with @Override and, after queueing the command, calls the same-named method on every attached view. ShowProgressStateCommand and HideProgressStateCommand do the same in apply when a view attaches. The view interface no longer declares those names, so each @Override and each forwarding call fails to compile. The Notifications, Documents and HistoryDetail state classes need the same adjustment.

The smallest fix keeps the relay's own entry points and command classes. I drop @Override from showProgressState and hideProgressState, and point the loop bodies and both apply methods at showProgress and hideProgress. I could rename the relay methods too, but keeping them limits the change to the broken forwarding. The queueing stays as it is. beforeApply runs before the hasNotView early return, so progress set while detached is still applied on attach, and afterApply runs after every view has received the call. I still need to confirm how the state class satisfies the renamed interface methods, and which callers still use the old relay names. A test should check two things. A call made while detached should be replayed through showProgress or hideProgress on the next attach. When attached, every view should receive exactly one call to the new name.